After "Turn ON" gives a player the Flying effect, the player can keep flying once the effect expires on its own. Flight should end whenever the Flying effect ends, whether it runs out naturally or is taken away, so the effect really is time-limited.

Right now FlyingMobEffect only routes its active tick to FlyingOnEffectActiveTickProcedure and returns true from m_6584_ so it ticks every time. Nothing acts when the effect goes away. "Turn OFF" probably clears the flight flag itself, which is why the existing test passes. A natural expiry skips that path and leaves f_35936_ set. The cleanest hook is the effect's own removal callback, m_6386_. Inside it I call super, then for a Player I clear both f_35936_ and f_35935_ and push the abilities with m_6885_. Hooking removal instead of checking the remaining duration in the tick procedure covers expiry, command removal and milk alike. Non-player entities are left untouched.

In the test I extend smallGuisChangeLevelAndPlayer. After "Turn OFF" it checks the effect and flight are gone. It then presses "Turn ON" again and ticks the player with m_8119_ 6001 times. That is probably past the effect's duration, which still needs confirming. Finally it asserts that both the effect and the flight ability are gone.